The contacts screen works with the contact list through single-letter fields and methods: `p`, `r`, `o`, `u`, `i()`. The list class is imported from an unrelated ads package under the name `in`. Nobody can tell which list is the full set, which is the filtered view, what the filtering flag means, or what the rebuild call does. This makes the search and refresh logic hard to review and risky to change. The list type and its members should have descriptive names that say what each one holds or does. Behaviour must stay exactly the same.

Today the fragment's search handler locks `adapter.searchFilter` and clears `p`. For an empty query it sets `o` to false and copies everything from `r` back into `p`. For any other query it sets `o` to true and adds each `ContactItem` from `r` whose lowercased display name contains the lowercased query. The refresh path assigns a new list to `p`, clears the `u` map and calls `i()`. The resume path checks whether `p` is empty to choose between `refresh(false)` and `refresh(true)`. The logic is sound. The names are the problem, and even the comments have to refer to "r" and "p".

I'm renaming the list class to `ContactsList` and its members by role. `p` becomes `source`, the list actually shown. `r` becomes `all`, the unfiltered set. `o` becomes `filtering`. `u` becomes `groups`, the map keyed by id that `ContactUpdateAction` checks with `containsKey`. `i()` becomes `rebuild()`. The other members become `e()` to `rows()`, `s` to `pinned`, `w` to `current`, `a`/`b` to `addGroup`/`addNonContact`, `d` to `positionOfId`, and `v` to `nonContacts`. I'm keeping the adapter's alias properties (`searchFilter`, `contactsController`, `items`) so callers in this fragment only change member names, not the path they reach the list through. I could have added wrapper accessors on the adapter over the cryptic fields. That would leave the underlying type unreadable everywhere else it is used, so renaming at the source is cleaner.

All of this is a pure rename, so the casts (`as ArrayList<Any?>`, `as HashMap<*, *>`), the `synchronized(filter)` block and the order of operations stay identical. The comments get updated to use the new names. Every other user of these members has to move together, or it won't compile. That includes `ContactUpdateAction`, the adapter's item count, view type and bind code, `moveContact`, and probably other files I still need to grep for the old single-letter names. The adapter's import changes from the ads package to the new class.

Tests should pin the unchanged behaviour. An empty query restores the full list and clears `filtering`. A query like "ann" matches "Joanne" case-insensitively. After refresh, `groups` is empty and `rebuild()` has run. The separator view type appears only when not filtering, at the index equal to the pinned list's size.